If the first-run (OOBE) screens are rotated or otherwise recreated, the pages do not come back properly. The fragments cannot be rebuilt by the framework, so the terms page and its tracking checkbox fail after a configuration change. The first-run pages should survive a rotation and keep working.

Each OOBE page fragment (OobeFirstFragment, OobeSecondFragment, OobeThirdFragment) is package-private. Each takes the FirstOOBEActivity through a constructor argument and keeps it in a final field. OobePagerAdapter constructs them that way. When the activity is recreated, the FragmentManager restores fragments by reflection through a public no-argument constructor. These classes have neither a public class nor such a constructor, so restoration probably fails. Even if it worked, the stored activity would be the old, destroyed one. Instead, I make the classes public, drop the constructor, and assign the activity field in onAttach by casting the attached Activity. That way every restored instance points at the live activity. The adapter then just calls the default constructors. OobeButtonListener reads the activity through the fragment, so it probably needs no change, but I'll check.

The test builds FirstOOBEActivity with Robolectric and moves the ViewPager to the third page. It idles the main looper, calls recreate(), then clicks oobe_checkbox on the new activity. It asserts that store.isTracking() is false, which proves the restored fragment's checkbox still reaches the activity.